Dialog callbacks in the load-sealing scan screen check which button was pressed against the bare numbers 11 and 10. That makes the branches hard to read and brittle if the dialogs' button codes ever change. The checks should name the button they mean and should behave exactly as they do now.

In this activity, three listeners test `which == 11` to mean the second, confirming button. Two are `TwoButtonsDialogFragment` listeners that pick `HANDLY_SCAN` over `NORMAL_MODE`. The third is an `EditTextDialog` listener that checks the code "159357" before clearing data for scan types "26" and "27". The number 11 says nothing about which button it is, and the comments even describe it as "answer 11". The same pattern runs through the sibling load activities. I'd rather use the dialog classes' own button constants than add a local constant in each activity. A local constant would just copy the magic number again. Each comparison uses the constant from the listener's own dialog type, so `EditTextDialog.Which_Button1` goes in the edit-text callback and `TwoButtonsDialogFragment.Which_Button1` goes in the others.

The main risk is a constant whose value differs from the literal it replaces. Before editing, I need to confirm that `Which_Button1` is 11 (and `Which_Button0` is 10) in both dialog classes. Otherwise confirm would quietly stop switching to manual mode, or stop clearing data after the correct code. The nearby comments that mention "11" should probably be updated too. A test should click each button of each dialog and check that confirm still reaches the manual-scan or data-clearing branch while cancel still falls through to the else branch.